The shared static field on EZVideoPlugModule, which both call screens use to reach back into the module, is misspelled "intance". It should be spelled "instance" everywhere it is used, including in the tests and doc comments, so the code reads correctly and is easy to find.

EZVideoPlugModule keeps a public static field, currently spelled "intance". initRealPlayWith and initVoiceIntercomWith set it to the current module, and uninit clears it to null. VoiceIntercomActivity calls through it to receiveCall, hangUpCall and openDoor, and RealPlayActivity calls through it to openDoor. The name is a plain typo. Because the field is public, the rename has to land everywhere in one step or the build breaks. That means the field declaration, the assignments in the module, the call sites in both activities, the test class's setUp and assertions, and the doc and inline comments that name it. I could add a properly spelled alias and keep the old one, but both names would then have to stay in sync. That adds nothing here, so I just rename.

Behaviour does not change. After uninit the field is still null, so an activity that calls through it then still hits a NullPointerException, as the module's doc comment says. The rename does not touch that. Other code that still uses the old name needs a search. The existing tests only need the new name and should keep asserting that the init methods store the module, and that uninit replies, clears the field and logs the SDK out.